The full inventory document list screen no longer builds against the current shared UI components and the rest of the feature. It still uses an old message-clearing call, the old back-arrow icon, the old snackbar host and an old parameter name on the empty-state component. The card click posts an event name the view model no longer uses, and the list renders an item composable that does not exist. The screen should build again, look the same as the rest of the app, and still open the chosen inventory when its card is tapped.

Right now the screen clears a dismissed message with setUiMessage(null), draws the back button with AppIcon.ArrowLeft(), hosts snackbars through AppSnackbarHost(state = it), and passes image = to ListEmptyState. Each card posts FullInventoryDocumentListUIEvent.OpenScan(it.id) from a FullInventoryItem call, but nothing in this file defines that composable. The surrounding code has moved on. The scan screen now uses RouteEventsEffect(onEvent = …) and a plain SystemUi. The state manager fills inventories, not inventory. The view model posts loading with postLoadingState(state = …). So I will bring this screen in line with the same shared APIs.

Most of the fixes are mechanical. The dismiss callback assigns uiMessage = null directly, which probably matches how uiMessage is declared in this screen now. Clearing it still keeps the effect from showing the same message again. The back arrow becomes Icon(icon = AppTheme.icons.x24.arrowBack). The snackbar slot uses SwipeableAppSnackbarHost(hostState = it). ListEmptyState takes icon =. The card click posts InventoryCardClicked(it.id). I expect that is the current name in the UI event class, but I still need to confirm it there and check that the view model routes it to the scan flow, as OpenScan did.

For the missing item, I could put FullInventoryCard straight into the lazy list. I prefer a small private FullInventoryItem, though, so the call site keeps its modifier, inventory and onClick shape. The wrapper takes UiFullInventoryCardData and adds clickable to the passed modifier. Because animateItem() comes from the caller, the click is chained after it and the placement animation still works. I use the shared card's layout instead of building a new one. The mapper now fills positionsCounted, so the card should show the count from the same domain positionCount field.

Tests should cover a few things. Tapping a card should post an event carrying that card's id. Dismissing a snackbar should clear the message so it does not come back on recomposition. An empty list should still show the empty state with the box icon and no button. The back button should still post Back.